The image preview dialog's banner ad still builds its request through the old app.ads.sdk classes. Other code, such as the new app-open ad manager, now uses the adsdk package. The dialog should match so that banner ads load through the same ad classes as the rest of the app.

Today the dialog builds its banner by creating an AdView with a unit id and AdSize.BANNER. It wraps an AdRequestBuilder(5) in an AdRequest and calls loadAd, then attaches a DelegatingAdListener over the container frame. The new AppOpenManager builds its request as new adsdk.AdRequest2(new adsdk.AdRequest(5)). In the adsdk package the naming shifts: AdRequest plays the builder role and AdRequest2 is the request that gets loaded. So I move the four imports to adsdk and keep the same shape, an inner AdRequest(5) wrapped by AdRequest2.

The names are unclear, and a reader could easily swap them. I match the app-open manager exactly rather than guess. The local stays named adRequestBuilder so its role is still obvious. AdView and AdSize are the same concepts in the new package. Other callers of the old package probably need the same move, and I still need to check for them. A test should check that a banner added to the container actually loads, and that the listener still toggles the container.